The view binding classes look up their child views through a project-local helper, `ViewFinder`, instead of the standard AndroidX view binding utility. The helper's package and method name differ from one binding to the next. The bindings should use the library's own child lookup so they are consistent and depend only on AndroidX. Binding behaviour must not change: required views are still checked in the same order and still fail with the same missing-id message.

Right now `ItemCardIconBinding.bind` calls `ViewFinder.findChildView(id, rootView)` from `util` for card_view, iv_icon and tv_title. Each result is cast, and a null breaks out of the `missingId` block with `id` set to that view. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is on the classpath. The local helper adds nothing except an inconsistent surface. One other binding calls `ViewFinder.find` from `viewutil` and implements a custom `RootBinding` interface. I'm switching to `ViewBindings.findChildViewById(rootView, id)`. Note the swapped argument order: root first, then id. I keep the explicit casts and leave the null checks, the order of the checks and the labelled-break structure alone. I also update the comment to name the new lookup.

The same swap is needed in every binding that uses the helper. Some of them rely on a generic return type with no cast, which `findChildViewById` also provides. Once nothing imports them, `ViewFinder` and `RootBinding` can probably be deleted, but I still need to check that nothing else refers to them. A test should inflate each layout and confirm that binding succeeds. It should also remove one required id and confirm that the thrown message names that id.